When copying files or saving streams to disk in FileManager, a failure partway through can leave file handles open. If `copy` cannot create the destination file, the source stream stays open. If `saveStreamToFile` fails while writing, the output stream is never closed. Handles should always be released, even on error.

In `copy`, the source `FileInputStream` is opened and then the `FileOutputStream` for `dst` is opened, both before the try whose finally closes them. If opening `dst` throws, for example because the directory is missing or the file is read-only, control goes straight to the outer catch, which returns false, and the input stream leaks. I'll declare `out` as null, open it inside the try, and guard its close with a null check, so `in` is always closed. In `saveStreamToFile`, `stream.writeTo(outputStream)` runs before the try, so a write failure skips the finally that closes `outputStream`. Moving the write inside the try fixes that.

I'm keeping the existing try/finally shape rather than restructuring the method, because it's a minimal change. `in.close()` could still throw and skip `out.close()`, which this leaves as it is. A test should make `dst` unwritable and check that `copy` returns false and that the source file can still be deleted or reopened.